The Baidu banner loader has two problems. It reports its analytics "style" with a stray leading space, which splits the banner stats. Also, every call to show the ad leaves the previous AdView alive because only the newest one is ever destroyed. Fix the reported style, and release earlier banners when a new one is shown.

In the load path, mBaseTheoneEvent gets source "baidu" and style " banner". The leading space means this value probably won't match the "banner" enum that other loaders or dashboards expect, so I'm trimming it to "banner". The bigger problem is in showAd. Each call builds a fresh AdView with mSourceBean.getPosId() and assigns it to mAdView. The comment there already says only the latest one is kept for destroy(), so any earlier view is simply dropped and never destroyed. That probably leaks the old view and its Baidu resources, and the stale view can keep firing listener callbacks.

I'll destroy the existing mAdView before creating the replacement, with a null guard for the first call. This is preferable to skipping the rebuild when a view already exists, because showAd may receive a different activity or container each time. Both old and new views share mAdViewListener, so a late callback from the destroyed one probably can't be told apart. A test should show repeated showAd calls each destroy the prior view, and that the request event carries "banner".